The splash-ad model uses generic names that hide what each field holds. Title holds the banner image URL, subtitle holds the click-through link, text holds the ad name, and image holds the downloaded bitmap. Two flags, enabled and flipped, have names that don't say what they track. Every place that fills or reads these ads, including the GCM notification service, the splash screen and the tests, has to remember this mapping, and it is easy to get wrong. Rename the accessors so they describe their contents, and keep parcel round-tripping and current ad behaviour exactly as they are.

The notification service rebuilds AppConfig.splashAds from the server's JSON array. For each entry it checks up to six ad slots: the unsuffixed ads_link and banner pair, then the ones suffixed 1 through 5. A slot is kept only when both its link and its banner are non-empty and the link does not contain our own package name. For each kept slot it creates an AdBanner. The link goes into setSubtitle, the bannerUrl-prefixed banner path goes into setTitle, and only the first slot also stores ads_name through setText. After the loop, each ad's getTitle is passed to downloadBanner with its index. When the download succeeds, the decoded bitmap is stored with setImage. None of those names describe the data, so a reader has to trace the JSON keys to learn that "title" is actually a URL.

The fix is a straight rename inside AdBanner. Title becomes bannerUrl, subtitle becomes link, text becomes name and image becomes bitmap. The two booleans also get names for what they track, completed and playing, instead of enabled and flipped. I'm choosing a rename over adding descriptive getters next to the old ones. Keeping both would leave two names for the same field, and the ambiguity would stay. An update across the whole project is cheap, and the compiler will catch any call site I miss.

In this service the change is only at the call sites. The six slot blocks now call setLink and setBannerUrl, and the first block keeps its extra setName. The download loop reads getBannerUrl, and the response callback writes setBitmap. The guard conditions, the package-name filter, the bannerUrl prefixing and the index passed to downloadBanner stay exactly as they are. The null check on the response and the catch-and-log around decoding also stay unchanged. I'm not going to fold the six near-identical blocks into a loop over suffixes here. That would change control flow in a change that should only rename.

Parceling is the part that could break quietly. writeToParcel writes three strings, the bitmap and then two flag bytes, and the creator reads them back in the same order. I have to rename the fields in both places while keeping the order identical. The bitmap is still written with writeParcelable and the flags with writeByte, so nothing read back from a parcel moves position. A null bitmap should still read back as null.

Other files that touch AdBanner need the same update. SplashActivity parses the same JSON shape, AppTestSupport seeds three fake banners, and SplashActivityTest asserts on links and URLs and checks that banners have loaded. Anything that used isEnabled/isFlipped or the matching setters probably lives in the splash ad rotation logic. Those call sites still need a look so the new meanings line up with how the flags are actually used. getText never existed, only setText, so there is no name getter to migrate.

Tests should cover the existing behaviour under the new names. After parsing, splashAds should contain the expected entries in order, with getLink returning the market URL for the first one and getBannerUrl returning the full prefixed image URLs. The banners-loaded check should wait until getBitmap is non-null for every ad. A parcel round-trip test is worth adding: write an AdBanner and read it back, then confirm that bannerUrl, link, name, bitmap nullness and both flags survive.